The PBX "invite to meeting" dialog still calls the old call-manager API. It uses the old success/failure message calls, the old conference checks and count, and the old lookup of a call by id. The call manager's API has been renamed across the SIP views, so this fragment is now out of step. It has to move to the current names so it keeps building and behaves as before.

Today the fragment reports the invitation result through manager.showSuccessMessage and manager.showFailureMessage. To count participants it checks callItem.isConference() and walks getConferenceCallCount() children via getConferenceCallIdAt(i) and manager.getCallItemById. The sibling list items (OnHoldCallItem, MergeCallItem, the new HoldCallItem and SipInCallActivity) already use getCallItemByCallId and the static getDisplayName. That tells me the manager API is being renamed as a whole. So I map each call one to one: showTipMessage, showErrorMessage, isInConference, getConferenceParticipantCount, getConferenceParticipantCallId and getCallItemByCallId.

I don't plan to change any logic. The count still adds each conference child plus that child's remote members. A null child is still skipped. The plural string and the failure string stay as they are. I still need to confirm that the new names carry the same meaning, in particular that getConferenceParticipantCount counts the same children as the old call count did. A test should pin the participant count for a conference with remote members and a missing child. It should also confirm the tip and error messages appear on success and failure.